The multi-basedata export converter is harder to read than it needs to be. In the loop over sub-properties, the value read from each basedata object is called `tempVal`, which says nothing about what it holds. The field-desensitizing path wraps a property lookup in casts that appear to add nothing. The aim is a clearer, quieter version of this code with exactly the same export output and the same masking decisions, in line with similar tidying across the export code.

In the sub-property loop, each value comes from the property's `IFieldHandle` display value when it has one, or else from `bdObj.get(dataKey)`. A null value skips that key. Otherwise the value goes through `deSensitive`, and then through `getSensitiveValue` if neither the plugin step nor the main-property step masked it. The logic is right, but `tempVal` hides that this is the sub-property's value. I am renaming it `subValue` everywhere it is used and leaving the control flow alone. In the field-desensitizing branch, the sub-property lookup casts `getMulBasedataProp()` to `MulBasedataProp` and casts the `get(field)` result to `IDataEntityProperty`. Both casts look redundant. `getMulBasedataProp()` probably already declares a type that exposes `getComplexType()`, and the properties collection probably already returns `IDataEntityProperty`. I need to confirm both declared types before I drop the casts, or the code will not compile.

I am not changing behaviour. Null skipping, the order of the masking steps, the `fieldName` built from the property name plus `dataKey`, and the fallback to field-level masking all stay as they are. The same cast cleanup fits the other export files where `getProperties().get(...)` is cast, and I will handle those the same way. A test should pin down that exporting a multi-basedata field gives identical strings before and after the change, in three cases: no masking, plugin masking, and sub-property masking. It should also cover a null sub-value, which must still produce no entry.